In LetterAddressActivity, several methods fetch the application object again into a local variable with the same name as an existing field. A comment even notes that one of these locals shadows the field. This is noise and invites confusion about which reference the listeners and price code use. The methods should rely on the single field-held reference without changing behaviour.

Right now onCreate declares a final local letterApplication, cast from getApplication(), and the comment says it shadows the field. The anonymous listeners capture that local. displayCalLetter and calAmountPrice also each re-cast getApplication() into their own local of the same name. getApplication() returns the same Application instance each time, so all of these point to the same object the field should hold. The duplication adds nothing and makes readers wonder whether the two references can differ. I'll drop the three locals and let the code resolve to the field. Anonymous classes can read instance fields without the final requirement, so the listeners keep working.

The one thing to verify is that the field gets assigned in onCreate before anything reads it. That includes the listener registrations and any call to displayCalLetter or calAmountPrice made during setup. If the field is only declared, I need to add an assignment early in onCreate, or I'd get a null pointer. The same cleanup is going on in PersonalFragment's logout, and it's probably worth checking its field the same way. A test should confirm that the price breakdown and the charged total still match after the activity is created.